The generated data-builder files for our GraphQL types, such as PageInfo, still import FieldResolver and MapBundle from the unnamed package and default customScalarAdapters to MapBundle.EMPTY. We want these builders to sit on the Apollo API instead: the resolver should be Apollo's fake resolver, and the scalar adapters should be Apollo's CustomScalarAdapters with its empty default. That keeps the builders usable with real Apollo scalar adapters and resolvers in tests. It must also leave the existing call sites and the builder bodies working unchanged.

Right now the PageInfo builder has two Data overloads on ProtoAdapterHolder<*>. One takes a block but no resolver. The other also takes a FieldResolver and lets the block default to empty. Both take customScalarAdapters: MapBundle with MapBundle.EMPTY as the default, and both pass it to LongHashing.createAdapter or createAdapterWithResolver and to the PageInfoBuilder constructor. FieldResolver and MapBundle come from the unnamed package, so the builders are tied to those types rather than to Apollo's.

I'll keep the local names FieldResolver and MapBundle, but import them as aliases of com.apollographql.apollo.api.FakeResolver and CustomScalarAdapters. That way the signatures and bodies keep their current wording, and only the import lines and the default change. Apollo's CustomScalarAdapters exposes Empty rather than EMPTY, so both defaults become MapBundle.Empty. BuilderContext, LongHashing, ProtoAdapterHolder and ResponseDataFactory stay on their current imports.

The same edit has to be made in every generated builder: AccountEvent, AccountEdge, AccountConnection, PartialAccount, ItemUrl and the rest. Where a file imports BuilderScope, it becomes an alias for Apollo's DataBuilderScope. In ItemUrl, the set__typename call turns into a property assignment, probably because the Apollo-based builder exposes __typename as a property. I still need to check that LongHashing and the builder constructors accept the Apollo types in place of MapBundle and FieldResolver. A test should build PageInfo data with the default adapters and again through a FakeResolver with an empty block. It should confirm that the results match what the builder's own fields produce, and that the block still works when it runs twice.